The store detail screen's view fields have been given descriptive names that match what each view is: the expand-description arrow, the first icon, the service-rating and user-comment groups, the description and its detail text, and the "move to comments" text. The store detail binding class still refers to these views by the old generic names, such as the first and second button, the first and second group, the intro texts and the action text. The binding should use the new names, keep the same behaviour, and build again, as the other screens being renamed in the same way do.

Today the binding's constructor clears the tags on ivFirstButton, ivSecondButton, llFirstGroup, llSecondGroup, tvIntro, tvIntroSecond and tvAction after mapping, along with the other tagged views. In executeBindings, when (dirtyFlags & 0x210L) != 0, it sets listeners on these views. firstButtonClickListener goes to ivFirstButton, secondButtonClickListener to ivSecondButton, phoneClickListener to mPhoneLayout and actionClickListener to tvAction. A later block writes the store's intro into both tvIntro and tvIntroSecond, next to the address, name and product id.

These view fields probably live on ViewStoreDetailContentBinding, which this class extends, and they now carry names taken from the layout. References to the old names no longer resolve. The fix is to point each reference at its renamed field. ivFirstButton becomes ivExpandDesc, ivSecondButton becomes ivIcon1, llFirstGroup becomes llServiceRating and llSecondGroup becomes llUserComment. tvIntro becomes tvDesc, tvIntroSecond becomes tvDescDetail and tvAction becomes tvMoveComment. I could keep the old names as aliases on the parent, but that would put two names on one view and hide the layout link. Renaming the references is simpler and matches how DishesBinding and RetailOrderMainBinding are being handled.

Only names should move. The listener variables keep their names, and the dirty-flag masks stay as they are, so a phone-only change still leaves the store texts alone. Each view stays tied to the same bindings index through the superclass constructor, since I am not reordering anything. The renamed groups, llServiceRating and llUserComment, only have their tags cleared here and get no listener. The inline comment saying tvIntro and tvIntroSecond both show store.intro will still use the old names. It is worth a look, though it has no effect on behaviour. Any other code that reaches these fields through the binding probably needs the same renames, and I still need to check for that.

A test should bind a store and check that tvDesc and tvDescDetail both show its intro. It should check that clicks on ivExpandDesc, ivIcon1 and tvMoveComment reach the first, second and action handlers. It should also check that the renamed views have null tags after construction.